The share popup keeps running its share-code request after the user closes it or leaves the screen. When that request finishes late, it still touches the clipboard, shows a toast, fires the share listener and calls dismiss on a popup that is already gone or whose host activity is finishing. That can confuse users and risks crashes or leaks. I want an in-flight share request to stop when the popup is dismissed by any route, or when the view it is anchored to leaves its window. A cancelled request should not be reported to the user as a share failure.

Right now getShareCode calls launch on the popup's coroutine scope and throws the Job away. The blocking execute() calls run on IO, then the result comes back to the main thread for clipboard and toast work, shareListener?.shareComplete() and dismiss(). Nothing ties that coroutine to the popup's lifetime. The dismiss listener only resets the background alpha with bgTransparent(1f). Because the class is a MainScope delegate that is probably never cancelled, a slow response can land after the user closed the sheet, and it would still act on a dead UI.

I plan to keep the launched coroutine in a shareJob field and cancel it in two places. The first is the existing setOnDismissListener, which already handles every dismiss path. The second is a View.OnAttachStateChangeListener on parent, so the request also stops if the anchor view detaches, for example when the activity is torn down without a clean dismiss. Another option is to cancel the whole scope. But the popup can be shown again and getShareCode called again, so cancelling the scope would break later shares. Cancelling only the job keeps the scope usable.

There is a catch. The body has a catch (e: Exception), and CancellationException is an Exception. As written, a cancellation would be swallowed and the failure toast would show, which is exactly the wrong result. So I need a catch for CancellationException placed before it that rethrows. Cancellation only takes effect at suspension points such as the withContext switch. If the IO call is mid-execute, the switch back to Main will throw, and that is enough. A test should check three things. Dismissing during a pending request gives no toast, no shareComplete and no clipboard write. Detaching the parent does the same. A second share after a cancelled one still works.